Two fixes are needed in the push notification plugin. A notification channel entry in res/raw/notification_channel that has an "id" but no "name" currently gets a null name. Such an entry should use its id as the channel name so that it gets a usable channel. Separately, when a Xiaomi push notification arrives, the arrived event is reported as a click. It should be passed on as an arrival.

In CreateNotificationChannels, entries with no "id" are skipped. After that, `name` starts as null and is only set when "name" is present. An entry like {"id":"news"} therefore reaches channel construction with a null name. Android expects a visible channel name, so the channel is probably rejected or shows up blank in settings. Using the id as the fallback is the obvious default: it always exists at that point and is already a stable label. I start `name` at `id` instead of adding a separate null check later. I also update the Javadoc to state this rule. "delete" entries ignore other fields, so they are unaffected.

In the MiPush receiver, onNotificationMessageArrived calls super.onNotificationMessageClicked. That is a copy slip: any arrival handling in the base class is skipped and click handling runs instead. It should call super.onNotificationMessageArrived.

Tests should check two things. A nameless entry should produce a channel whose name equals its id. An arrival callback should not trigger click behaviour.